On the product details screen, the save action reaches the data, special and discount tabs through a broadcast that any sender on the device can also deliver. A broadcast sent from outside the app starts the tabs' save handling. Separately, a product whose stored data has no specials or no discounts leaves that tab with no list, so adding a special and saving such a product does not work as it should. Only the screen's own save should be heard, and products lacking these lists should behave like products with empty ones.

Today ProductSpecialFragment registers saveReceiver on the context for "CLICK_SAVE_PRODUCT_DATA" in onResume and unregisters it in onPause. ProductDetailsLatestActivity fires that action with a plain sendBroadcast. Because this is an ordinary context broadcast, anything that sends the same action reaches all three tabs. In onViewCreated the fragment parses the product JSON and, whenever productResponse and productInfo are non-null, assigns productInfo.specials to specials. Gson leaves a missing field null, so a product without specials replaces the initial empty list with null. Add, edit and save then work on null instead of a list.

I am moving the whole save path onto LocalBroadcastManager. The activity sends through it, and each fragment registers and unregisters through it in the same onResume and onPause places. That keeps the receiver lifecycle and the pairing exactly as it is now, and it limits delivery to the app's own process. For the parsing, I add a null check on specials so the empty list is kept. The discount tab gets the same guard on discounts. I prefer the guard to null-checks scattered through add, edit and save, because those all assume a list. ProductDataFragment and ProductDiscountFragment need the identical broadcast swap, or they would stop hearing the save.

A test should strip special and discount from a stored product and open it. It should empty the price, send the action with the activity's own sendBroadcast, and check that no error appears. Then it should add a special, save, and confirm the stored special price and zero discounts. LocalBroadcastManager is a per-process singleton that Robolectric keeps across tests, so it needs resetting before each test.